RoomManager now exposes its room-role and room-type checks (whether the current user is the anchor, and whether the room is a voice room or a live room) as functions you call, not as properties. RoomHelper still reads them as properties throughout, so it no longer matches RoomManager's API and will not build. RoomHelper needs to use the new form of these checks without any change in behaviour. The close-game and web-game menus, the club, performance, music and notice dialogs, quitting the room, the connect list, game-bar refresh, room entry and camera checks must all make the same decisions for anchors and viewers as before.

RoomHelper decides most of what a user can do in a room from three checks on RoomManager. It reads isAnchor, isVoiceRoom and isLiveRoom as properties. isAnchor gates the close-sud-game entry (together with a non-zero room_sud_game_id and a voice room), the exit entry in the web-game menu, and the club-create dialog. It also chooses between SettingPerformanceDialog and MyPerformanceDialog, lets the anchor control music directly, and opens the notice-setting dialog for the anchor or a super admin. It also drives both branches of quiteLiveRoom, the connect-list path, the "already in a game" check, the refusal to enter another room while hosting, and the camera restriction. isVoiceRoom chooses the web-game menu layout. isLiveRoom decides whether clean mode suppresses the game-bar update.

RoomManager now provides these checks as functions, so each of these property reads has to become a call. Other classes that read the same checks are being switched to calls at the same time, including RoomActionList, RoomAllMicGiftView, PkRoomAwardViewLeft and the view that handles entering another room. That tells me this is a project-wide move and not a local quirk. It is probably done so the checks are evaluated when they are used and not treated as stored state. I do not rely on that, though. The only contract I need is that the function returns the same truth value the property did.

I considered keeping a property-style alias on RoomManager so RoomHelper could stay untouched. I rejected it because it would leave two ways to ask the same question, and the rest of the codebase is moving to one. Changing every call site in RoomHelper keeps the file consistent with its neighbours. Each condition's logic stays exactly as it was, including the comments that describe each branch.

The edits have to keep every condition's meaning. In quiteLiveRoom, the test `!RoomManager.isAnchor() && mShowQuiteRoomDialog` must still negate only the anchor check. The inner anchor check after the BaseRoomActivity guard must stay where it is. The sud-game condition keeps its three-way `&&` with the game id compared against 0L. In the game-list update, the `!RoomManager.isLiveRoom()` branch must still come before the clean-mode `else if`, so non-live rooms always refresh and live rooms refresh only outside clean mode. Short-circuiting is unchanged, so music still falls through to the room-state check only for non-anchors.

I also need to make sure no property read is missed anywhere in the file. A leftover read would either fail to compile or, if some property survives on RoomManager, quietly use a different value. A search of RoomHelper for each of the three names is the check. Call sites in other files are being handled alongside this one. Any remaining callers elsewhere in the project still need a look.

Tests should pin down behaviour on both sides of each check. The sud-game close entry appears only for a voice-room anchor. The web-game menu shows exit only for non-anchors. An anchor with an empty skill list gets the settings dialog. quiteLiveRoom shows RoomCloseDialog for a viewer with the flag on and the confirm popup for an anchor. Entering a room while hosting gives the toast and invokes the listener with false. The camera check refuses anchors. Game-bar refresh is skipped only for a live room in clean mode.